The location and identifier accessors on City and Cinema have inconsistent, misspelled names: "longtitude" everywhere, and getters like getmIdentifier and getmLongtitude that leak the field prefix. Callers have to know these oddities. The API should use plain, correctly spelled names.

Right now City holds mLongtitude behind getLongtitude and exposes its id through getmIdentifier. Cinema has mLongtitude, getmLongtitude and a builder setLongtitude. The parsers carry the same typo in locals and in LONGTITUDE_KEY, and the show detail screen passes the value on under the intent extra "longtitude". It is a spelling mistake that spread by copying, plus an "m" prefix that leaked into getter names. Every caller lives inside the project, so I rename in place rather than keep deprecated aliases. Aliases would leave both spellings around to be copied again.

The JSON keys are the server's contract, so "lat", "lng" and "city_id" stay as they are. Only the Java names and the intent extra key change, and parsing behaves the same. The risky part is the intent extra. Once its key becomes "longitude", whatever map activity reads it must ask for the same string, or longitude quietly falls back to a default. I need to check that reader and update it too. I also have to update CityListActivity's selection code and the PlayingMoviesParser builder chain. ParsersTest should assert getIdentifier returns "2" and getLongitude returns 74.3 for the Lahore sample.